Lazily provided dependencies are typed and cast as the unclearly named aztk throughout the codebase, including in DispatchCallable2's speech path. They should use the standard dagger.Lazy type instead, so the intent is readable and the code lines up with the library's interface.

In DispatchCallable2, the speech branch takes the a field of owner cast to qul, casts that to aztk, and calls a() on it to get the SpeechAdapter. It then calls af(true) and returns batu.complete() when speak is false. Otherwise it calls af(false) and goes on. The aztk name says nothing about its role. Its only use here is to fetch a value on demand, which is what dagger.Lazy is for. Other classes are moving their fields, constructor parameters and casts from aztk to dagger.Lazy in the same step. Keeping aztk here would leave the two types mixed.

I am replacing the type and keeping the call: a() stays in place of get(). This probably means Lazy is set up to expose a() in this project, and that still needs a check. The plan is to add the import, change both casts to Lazy, and leave the af calls and the returns as they are. A test should confirm that a false speak still calls af(true) and completes without queuing speech. It should also confirm that the cast does not fail at runtime for the actual object in qul.a.